The 48dp minimum touch target is written as a bare `dp(48)` in many places: the pen favorites bar, the inline text editor, the library browser and the main activity. Nothing ties these together. If someone changes one and forgets the others, the UI ends up with inconsistent tap areas. Every control that is meant to meet the accessibility touch-target size should read that size from one shared source.

In the pen favorite bar, the settings button's minimum height, the nib slots' width and height, and the spinner's minimum height are each set with `dp(48)`. The same literal appears in the inline text editor's field, seek bar and buttons, in the library browser's checkbox, pin and more buttons, and in several main activity controls. These values all express one rule, the 48dp touch target. Because each call site repeats it, a change to the rule means hunting down every copy. Some colors here already come from `BeomStyle`, so I'm adding a touch-target constant there and passing it to `dp()` at each site. Keeping the `dp()` conversion at each site keeps the shared value in dp units.

I only replace the 48s that stand for the touch target. Padding such as `dp(12)`, chip sizes like `dp(24)`, and the selection action's `dp(52)` min width stay as they are, because they are not the touch-target rule. The comments that say "48dp" stay accurate as long as the constant holds 48. A test should check that each of these controls still measures at least 48dp in both directions where both dimensions were set before.